DefaultValueFactory builds the kotlin.Unit descriptor by turning its element descriptors array into a list through a project-local array helper. We want this to go through the Kotlin standard library instead, so the file no longer depends on the in-house helper and behaves like the standard library's array-to-list conversion.

In the kotlin.Unit branch, the code creates a DescriptorBuilder named "kotlin.Unit" and adds no names to it. It then builds a BuiltDescriptor from the unit kind, the builder's elementNames size, and ArrayUtils.toList(elementDescriptors). ArrayUtils is a project helper under app.collections. Kotlin's ArraysKt.toList does the same job and is a standard dependency, so I'll swap the call, drop the ArrayUtils import and import kotlin.collections.ArraysKt next to the existing StringsKt import. The wider alternative is to reimplement or inline the conversion here, but that gains nothing over the stdlib call.

One subtlety: ArraysKt.toList returns an empty list for an empty array, a single-element list for one element, and a copy otherwise. If ArrayUtils.toList returned a live view or a mutable list, that behavior changes, so I still need to check how BuiltDescriptor uses the list. Whether ArrayUtils has other callers, or can be removed, also needs a look. A test should build the Unit descriptor and assert its element descriptors list matches elementDescriptors, including the empty case.